The query method in DictionaryDatabase declares its database and cursor locals at the top, initialises the cursor to null, and assigns both further down. This makes the method harder to read than it needs to be. Tidy it so each local is declared where it gets its value, with behaviour unchanged.

Right now `query` declares `SQLiteDatabase database` and `Cursor cursor = null` before the query builder is set up. It assigns them later, from `dbHelper.getReadableDatabase()` and `database.rawQuery(...)`. The null initialiser is never read, because the cursor is always assigned before the `cursor != null` check. The early declarations only spread each variable across the method. I'll declare each one at its single assignment. I'm not reaching for anything bigger, such as reworking the `SQLiteQueryBuilder` setup that the raw query ignores, because this is meant to be a pure readability cleanup.

Behaviour has to stay exactly the same. That covers the same prefix LIKE query with "%" appended to `selectionArgs[0]`, the same null check, and the same failure when `selectionArgs` is empty. Nothing else should need to change. A test should confirm that a prefix such as "ca" still returns matching words and that a prefix with no matches behaves as it did before.